The orders entry point no longer compiles. The feedback manager and the review repository have changed their APIs. The delayed campaign event now uses differently named parameters, the review flow calls have new names, and the error case of Result2 now carries its value in a different field. Update this class so it builds again and behaves as before.

At present, OrdersEntryPointAccessor sends each campaign event through feedbackManager.sendEventWithDelay with a two-second delay. It passes the named arguments activity, customVariables and delay. Those parameter names now appear as context, variables and delayInMillis. I'll rename the arguments and keep the values: the activity is still the context, it.customVariables is still the variables, and TimeUnit.SECONDS.toMillis(2) is still the delay. The comment about the 2000 ms delay stays correct.

The in-app review coroutine calls requestReviewFlow and launchReviewFlow and logs reviewInfo.exception on error. The repository methods to call now appear to be requestReviewFlow2 and launchReviewFlow2. Result2.Error apparently exposes its throwable as value, not exception. I still need to check that Error.value is actually a throwable that logHandledException accepts. The coroutine still runs in lifecycleScope, and errors are still logged and not rethrown. A test should check that the delay is passed as 2000 ms, and that an error result reaches crashLogger without launching the review flow.